The card-face style setting is typed as the generic `ItemRequest` everywhere it passes through the card-rendering composables. That name hides what the value means and invites confusion with unrelated request types. The rendering code should carry it as a proper card-face style type instead.

Right now `CardList` takes an `itemRequest: ItemRequest?` parameter and only forwards it to `CardView` next to `deckType`, so the name says nothing about its role. The same pattern repeats in `showHand`, `renderHandCard`, `showHandSymbols`, `OpponentHands` and `TableCards`. The settings code also fills `settings.itemRequest` from `cardStyleState` and types the difficulty as a `RequestEntry`. Renaming only the parameter would leave the type as misleading as before, so I'm moving the whole chain to `deck.CardFaceStyle` at once. In `CardList` that means the import, the parameter and the `CardView` argument.

The Java restart lambdas, for example `HandCardLambda`, call these composables by position. Their field and constructor types, plus the argument passed through, have to change in step with them. The comment in `HandCardLambda` says argument order must match `renderHandCard` exactly. The CardListLambda that the header comment mentions probably needs the same edit, and I still need to check that file. `CardView` itself must accept a `faceStyle` parameter. A compile of all callers is the main check. A test should confirm a chosen face style still reaches `CardView` unchanged, including null.